The main scoring screen launches its helper screens and reads their answers through bare numbers for request and result codes (50 to 58, 64 to 67, 10 and 20) and through retyped string literals for intent extra keys. Nothing ties a number to its meaning, so a mistyped code or extra name fails silently, and the login screen and bottom menu have the same habit. I want every such code and key named and shared with the screen that defines it, with the current behaviour and values left exactly as they are.

MainAct starts each helper activity with a literal request code: 50 for the top menu, 51 for hole selection, 52 for lie, 53 for club, 54 for in-hole, 55 for hit order and 58 for to-hole distance. The photo flows come back as 10 and 20. onActivityResult then branches on the same literals. The top menu's answer is a further set of literal result codes: 66 to refresh, 65 for settings, 64 to call, 67 to exit. The extras are plain strings such as "HOLE_NO", "PLAYER_LIST", "posi", "group name", "PLAYER_NAME", "SCORE", "OLD_TO_HOLE_YARD" and "NEW_TO_HOLE_YARD". Each of these is written once by the sender and once more by the receiver, and nothing checks that the two copies match.

The root problem is that the meaning of each number and key lives only in Chinese comments beside the branches, like 顶部菜单 and 选择球洞, and in the other activity's own code. If someone changes one side, or picks a request code that is already taken, nothing fails at compile time. Comments like "Result 66 reloads everything" read like a puzzle. It does not help that BottomMenuWidget exposes REULST_CODE_CANCEL and REULST_CODE_COMPLETE while BaseAct still compares against 1 and 0 and reads "text" directly.

I want each value to have one owner. Result codes and extra keys belong to the activity that produces or consumes them: TopMenuWidget gets RESULT_CODE_REFRESH, RESULT_CODE_SETTING, RESULT_CODE_CALL and RESULT_CODE_EXIT. SelectHoleAct, CallAct, InHoleDialogAct, ModifyHitSortAct and ToHoleDistanceAct get their key names, and AlertSelectStringAct gets INIT_STR, STRINGS and SELECTED_STRING for LoginAct. Request codes are different, because the caller chooses them and they must not collide within one caller. So they go into a shared Common class: TOP_MENU_REQUEST, SELECT_HOLE_REQUEST, SELECT_LIE_REQUEST, SELECT_CLUP_REQUEST, IN_HOLE_REQUEST, HIT_SORT_REQUEST, TO_HOLE_YARD_REQUEST and SELECT_DOMAIN_REQUEST. The club constant's spelling is odd, but I keep it consistent everywhere. The camera and gallery codes already exist in PhotographAndUpload as private REQUEST_CAMERA and REQUEST_GALLERY. Making them public is better than copying 10 and 20 into Common, which would bring back the duplication. A single global enum was another option, but result codes are a contract of each child screen, so they should sit with it.

Every constant has to keep its old value: 50 through 55 and 58, 57 for the domain picker, 64 through 67, 10 and 20, and the exact key strings, including the space in "group name". Anything that still sends or reads the raw value, such as the child activities' own setResult calls, then keeps working. I also check that none of the request codes equal BaseAct's BOTTOM_MENU_REQUEST, whose value I still need to confirm. In TopMenuWidget, setResult(0) becomes RESULT_CANCELED, which is also 0, so dismissal is unchanged. The hole, club, lie and in-hole pickers overload the result code to carry the answer, with -1 meaning none. That stays as it is. The comment about code 30 and the cropped bitmap describes behaviour I am not touching.

The other changes go together with this one. BaseAct switches to BottomMenuWidget.TEXT and the corrected RESULT_CODE_CANCEL and RESULT_CODE_COMPLETE names. The REULST spelling is fixed in the declaration, its uses and the class comment. LoginAct uses EditorInfo.IME_ACTION_NEXT in place of the literal 5 and uses the picker's named keys. I should search for any other callers of the misspelled names so the rename compiles.

For tests, I want each constant asserted against its former literal, so a later edit cannot quietly change the protocol. A robolectric-style check should confirm that a refresh result from the top menu still reloads players, and that the hit-order result still copies FHitNo from the returned PLAYER_LIST.